The string helpers used by the settings screen are split across separate small utility classes: one for prefix matching, another for cleaning text. Callers should find these helpers in a single shared place, so the code is easier to navigate and avoids duplicate utility classes.

In the settings content lambda, a string `s` is shown with a step-result title when `step` is non-null and `s` begins with "{step:" or with the quoted "$HYPERNOVA_STEP_" prefix. Those checks call `PrefixMatcher.startsWith` with a `false` third argument. Any other string goes through `TextCleaner.clean`. That means two separate helper classes for what are really just general string utilities. I'm moving both call sites to a single `StringUtils` class. The arguments stay identical, including the `false` flag, which probably controls case sensitivity but still needs a check. The title logic and the `R.string.au_insert` formatting don't change.

The other users of `PrefixMatcher` and `TextCleaner` elsewhere in the project probably need the same switch. The old classes can then be removed or delegated, and the imports updated. A test should confirm that both step prefixes still produce the step-result title, that a null `step` falls through to cleaning, and that `clean` output matches the previous behaviour.